AnchorMaker reads text from files at a given path into a string. The text comes out garbled whenever the platform's default charset is not UTF-8, for example on a Japanese Windows system. The file contents should read correctly on every platform, whatever the locale.

In two places, AnchorMaker opens a file at rpath after checking exists() and canRead(). It wraps a FileInputStream in an InputStreamReader with no charset given, then appends each readLine() result plus "\n" to path. With no charset, the reader decodes with the JVM default encoding. So the same file decodes differently depending on the OS locale, and any non-ASCII text turns into mojibake unless the default happens to match how the file was written. The fix is to pass "UTF-8" explicitly in both places. The files are probably written as UTF-8, though I still need to check the writer side so the two match.

I'll use the string-name constructor rather than a Charset object to keep the style consistent. That means each enclosing method must handle or declare UnsupportedEncodingException, which I need to check in both methods. The read loop itself stays the same. A test should write a file with non-ASCII characters as UTF-8, read it under a non-UTF-8 default such as -Dfile.encoding=MS932, and assert the text comes back unchanged.